On Form, the getters that take a default value (getBoolean, getInteger, and the string getter that trims its value) ignore that default and return null when the field is missing. Callers who pass a fallback expect to get it back instead of having to null-check the result themselves.

Right now getBoolean(name, def) and getInteger(name, def) just return getValue(name, Boolean.class) or getValue(name, Integer.class). The def parameter is never read, so a missing or unset field comes back as null despite the signature. The string getter has the same flaw. It trims s when it is present and then returns s as is, so a null s stays null and def is dropped.

The fix is to fall back to def only when the resolved value is null. It goes at the point of return, so the existing lookup and trimming stay as they are. For strings, a value that trims down to an empty string is still returned as empty and does not fall back. I'm keeping that behavior rather than widening it to blanks, since that would change what "present" means. Tests should cover a missing field returning def, a present field winning over def, a null def still giving null, and the trimmed-empty string case.